The target layout still depends on the old scrollable provider interface from the separate `provider` package, and its scroll check uses a vague "can scroll" question. The nested-scroll dispatch really needs to know whether the inner content can still scroll upward vertically. It should rely on a provider contract that asks exactly that, so intercept decisions become unambiguous.

Right now `EventDispatchTargetLayout` holds a `ScrollableProvider` imported from `provider`. Its scroll check returns false when no provider is set and otherwise forwards to `canScroll()`. That name does not say which direction it means. For the dispatch plan layout, the question that matters is whether the child, such as the Tencent `WebView`, can still scroll up. An undirected answer risks the parent taking or giving up gestures at the wrong moment. I'm switching the field type and the `setProvider` parameter to a provider type resolved from this layout's own package, and calling `canScrollUpVertically()` in its place. I'm not adding a direction argument to the old method, because a single dedicated query keeps the provider implementations trivial.

The null-provider path still returns false. Every class that implements or passes the old interface needs updating, and that still needs a look across the project. A test should confirm false with no provider, and that the layout mirrors the provider's upward-scroll answer both at the top of the content and after scrolling down.